The bag-creation and item dialogs store their widgets in fields whose names do not match what the widgets are. On the bag dialog, the gender chips are called `tagCloud`, the date-range button `saveButton`, the laundry-days field `weightInput` and the laundry switch `archiveBox`. The item dialog has the same problem, for example an `Item` held in a field called `weight`. The OK handlers that read these fields, and their comments, are very hard to follow and easy to get wrong. I want each field named after what it holds, with no change to how either dialog behaves.

The bag dialog's OK path in ClickHandler reads everything through the BagDialogShowListener. It tests `saveButton.getTag()` to decide whether a date range was confirmed. It uses `tagCloud` for gender and `typeCloud` for the context chips. It takes `flagBox` as "only favorites", parses `weightInput` into a local `edeal`, and uses `archiveBox` to pick `finalEdeal`. The listener's constructor parameters are already named sensibly: `genderCloud`, `contextCloud`, `rangeButton`, `laundryBox`. The fields they are assigned to are not. So the mismatch sits in the field names, and every reader has to translate them, with the help of comments like "the laundry days" over a field called `weightInput`.

The code suggests one alternative, which the item dialog's ClickCallback already follows: keep the names and add comments saying which column each line fills. That leaves the misleading names in place for every new reader, and the comments go stale. I'd rather rename the fields after what they hold: `genderCloud`, `contextCloud`, `favoritesBox`, `laundryDaysInput`, `rangeButton`, `laundryBox`. The locals in the handler follow: `edeal` becomes `laundryDays` and `finalEdeal` becomes `appliedLaundryDays`. The existing comments in the handler then need updating to use the new names, or they would point at fields that no longer exist. In the item dialog's DialogShowListener I do the same. `typeSpinner` becomes `categorySpinner`, `groupSpinner` becomes `contextTypeSpinner`, `unitSpinner` becomes `parentSpinner`, `weight` (an `Item`) becomes `item`, and so on down to `enabledCheckBox`. ClickCallback's javadoc then no longer needs to apologise for the names.

There is one trap. `weightInput` exists in both classes and changes meaning. On the bag listener it was the laundry-days field and becomes `laundryDaysInput`. On the item listener, `quantityInput` becomes `weightInput`, which now really is the weight. A blind project-wide replace would mix them up, so I have to rename per class and check each use against its receiver type. Likewise `tagCloud` and `chipCloud` swap roles in the item listener: `tagCloud` becomes `contextCloud` and `chipCloud` becomes `genderCloud`. The argument order in both constructors stays the same, so existing call sites still compile. I should still check that they pass the widgets in the order the new parameter names claim.

The logic itself must not move. A null tag on the range button still means no range: the selection becomes a pair of nulls, `timeSpanDays` stays 1, and `programDate` stays null. Gender is still 1 or 2 only when exactly one of chips 0 and 1 is selected, and otherwise 0. `laundryDays` is still what the `laundryDays` preference receives even when the laundry box is unchecked. Only the value handed to `insertBagEntries` is forced to 0 in that case. I'm keeping that split as it is.

Other readers of these fields need a look. The listeners' own `onShow` bodies probably use the old names. ListsActivity and ItemListActivity, or wherever these listeners are built and later read, may touch them too. The compiler will flag any I miss, since the old names will no longer exist.

A test should pin down the behaviour around the rename. With no confirmed range, a bag gets a one-day span. Two dates three days apart give four days. Gender maps to 0, 1 or 2 as described. An unchecked laundry box still stores the typed laundry days in the preference but applies 0. On the item side, each widget should land in its matching `Item` field, with weight from `weightInput` and the minimum days from `minDaysInput`.